The background settings screen does not build against the libraries the project actually uses. Image loading, blurring and the paired colour list all go through short, unclear calls rather than the Glide, Blurry and Kotlin range APIs. It also uses a theme enum, an adapter field and a view type that no longer line up with the rest of the app. Choosing a custom background should compile and behave as before: the photo is cropped and blurred, the overlay is dimmed, palettes are listed in pairs, and the saved settings are already there when the theme is applied.

Right now the fragment loads the cropped image with a Glide chain whose middle steps are called b(), d() and c(). It blurs the bitmap through a helper reached as a.a.a.a_2 with methods named a and b. It builds the stepping over the colour arrays from b.f.d_2 and b.f.a_2, reading fields called a, b_4 and c. It is unclear what any of these names refer to, and other code in the app is moving to the readable Glide API. ThemesImageView and ConversationFragment now use Glide.with, load, asBitmap, diskCacheStrategy, dontAnimate and into, so this fragment has to follow.

The loading chain has to keep doing the same work: decode as a bitmap, skip the disk cache, skip the animation, use the file's lastModified time as the signature, and centre-crop. The crop is always written to the same file name, so dropping the signature or the NONE cache strategy would bring back a stale bitmap. For the blur I am writing the chain as Blurry.with(context).radius(blurLevel).color(...).from(bitmap).into(imageView). It keeps the two overlay branches: brightness of 10 or more is spliced into "#…000000", and anything below uses "#10000000".

For the colour lists, the comment says the strings come in pairs. Kotlin's RangesKt.step(RangesKt.until(0, length), 2) says that plainly and gives an IntProgression with getFirst, getLast and getStep. The existing guard, which compares index and last with the direction set by the sign of step, then works as it does now. An empty array gives an empty progression, so the guard skips the loop and nothing is added. The custom palette of type 3 is always put in first, so the list handed to the adapter is never empty.

A few names need to match their declarations elsewhere. applyThemeChecked takes ChatTheme.ThemeStyle, which ConversationFragment now imports too, so BackgroundType becomes ThemeStyle in all three branches. The adapter's list is called backgrounds, not items. The presenter attaches a BackgroundView, and the cast to MessageView there is simply the wrong type. This attach has to run before release, because release destroys the presenter without a null check.

I am also moving the three AppPreferences writes (key_uri_background, lever_blur and LEVEL_BRIGHTNESS) ahead of setTheme and applyThemeChecked in the custom branch. The theme code probably reads the stored background URI and levels. ThemesImageView, for example, takes the URI from ChatTheme.getBackgroundUri(). Storing the values after the theme is applied risks that code seeing the previous image until the next restart. The restart with finish still comes last, so the recreated activity picks up both the style and the stored values. I still need to confirm that applyThemeChecked or the recreated activity really reads these keys. Either way, the order is cheaper to get right than to reason around.

A Robolectric test should check several things. Choosing the custom type leaves the URI, blur and brightness keys stored with the fragment's values. The background list holds the custom entry plus one palette per pair from the light and dark arrays. Attaching and then releasing the presenter does not throw. It is also worth a case where brightness is below 10, to confirm that the fixed overlay path is taken and no invalid colour string reaches Color.parseColor.